The red-packet notice code on the reward open paths and the pending-packet check reads session state on DialogNoticeManager that the manager does not hold. It cannot track which reward notices were shown this session, which user those counts belong to, or the last count shown. That state is needed so the same notice is not shown repeatedly, and so counters reset when the user changes.

The manager today holds the activity reference, the main-looper handler and the screen-visit state that starts at -1. The reward open task already clears DialogNoticeManager.shownKeys on its error paths. The red-packet dialog logic compares DialogNoticeManager.currentUserKey with the signed-in user, and on a change it resets lastShownCount to -1. None of these fields exist on the manager yet. I'm adding them there as static session state next to the existing statics, so every caller shares one copy without a new holder class.

I'm using LinkedHashSet for shownKeys and pendingRewardKeys, which keeps them unique and in insertion order. currentUserKey starts null, so the first user always counts as a change. lastShownCount starts at -1, like the visit marker. The callers are also moving to the renamed CampusActivityStore members and the AppState fields, and that needs a compile check. A test should cover two things: a new user key resets lastShownCount to -1, and the reward-list error path empties shownKeys.